The personal details and account overview screens still get error text through the old `common.Preferences` API and its `getErrorText`. They need to move to the shared preferences wrapper and its `errorMessage` call. That keeps snackbar errors coming from the current API and lets the old dependency be retired.

`PersonalDetailsViewModel.setError` currently ends loading and builds an `ErrorMessage` snackbar from `preferences.getErrorText(error)`, where `preferences` is `common.Preferences`. The same pattern shows up in `UserAccountOverviewViewModel` and its fragment. I'm switching the import to `app.helpers.TaggedWrapper` under the alias `Preferences`. That way the injected constructor parameter and its type name stay untouched, and only the call site changes, to `errorMessage(error)`. The alternative is renaming the type throughout, which touches more lines and gives the same result. I also update the KDoc so it points at the new call.

I still need to confirm that the wrapper is bound in the Hilt graph. I also need to confirm that `errorMessage` takes a `Throwable` and returns a string that `ErrorMessage` accepts. A test should check that a failure sets `isLoading` to false and sets `snackbarMessage` to the wrapper's text for that throwable.